Shared preferences are opened all over the app with a bare 0 as the mode argument, for example in the messaging service that reads call status, the saved Facebook id and the chat-open flags. A reader has to know that 0 means private mode, and the code looks as though some other mode might be meant. Every one of these calls should name the private mode explicitly so the intent is plain and consistent across the codebase. Nothing else should change: the same preference files, keys, defaults and behaviour must stay exactly as they are now.

Right now `FCM` opens its preference files with `getSharedPreferences(name, 0)`. It reads "CS" to decide `csEnabled`, the "c" file for the call status and the current call's uid, "facebook_id" to hold back styled notifications for the sender's own account, "ACTIVITY_OPEN" for whether a chat is on screen and with whom, "e" for the saved call key, "CHAMBER_APPOINTMENT" to gate the spoken appointment alert, "NOTIFICATION_SOUND" inside the notification builder, and "U" for the recipient uid in `startIncomingCall`. Every call passes the literal 0. The same pattern shows up in the forum listeners, the wallet cash-out listener, `AddICU`, the dispatch runnable and the chamber and call-accept paths.

The problem is readability, not behaviour. 0 is the value of `Context.MODE_PRIVATE`, so these calls already open private files. But a bare 0 gives no hint of that, and lint tools commonly flag it as a magic number. I want each call to say `Context.MODE_PRIVATE` so the mode is obvious, and so every place that opens a preference file spells it the same way.

I could route all of these through one helper that takes only the file name and supplies the mode itself. The repeated `getSharedPreferences(x, ...).getString(x, ...)` shape invites that. But a helper means new API, a choice of where it lives, and edits to every caller's structure. Swapping the literal for the named constant is mechanical, easy to review, and cannot change which file is opened. So I keep each call's shape and change only the argument. File names, keys and defaults all stay exactly as they are. That includes the "c" file, where "c" holds the status and "U" holds the uid, since the accept path writes "U" into the same file.

A constant does no good if the file does not compile, so each touched file needs `android.content.Context` available. `FCM` already refers to `Context.VIBRATOR_SERVICE`, so it needs no new import. Several other files (the forum, multi-success and cash-out listeners, and `AddICU`) need the import added. For the dispatch runnable and `b_2`, I still need to check whether the import is already there. I also need to search the project for any remaining `getSharedPreferences(..., 0)` calls, including `edit()` chains, so the convention ends up complete. I should be careful not to touch a 0 that is not a mode argument.

In the builder method, `FCM` reads "NOTIFICATION_SOUND" and throws the result away. I only change the mode there and leave the statement as it is. Whether that read was meant to drive something is a separate question that probably deserves its own look, outside this pass.

A unit test cannot tell 0 from `MODE_PRIVATE`, because the values are equal. So the useful checks are about round trips, which should not move. A value written under "c"/"U" by the accept path is still the value `FCM` reads as `callUid`. With "facebook_id" matching the sender, the notification type is still cleared. The ACTIVITY_OPEN conditions still decide the chat tone the same way. A truthy "CHAMBER_APPOINTMENT" still suppresses the spoken alert. Beyond that, a clean build and a lint run confirm that the imports are right and that no literal-mode calls remain.